The view wrapper classes (this horizontal scroll view, and also the plain view, text view, list view, relative layout and vertical scroll view) expose padding, margin, border width and tag-lookup operations under names that describe something else. These names read like unrelated platform View properties, such as pivot, rotation, layer type or layout gravity, or carry stray numeric suffixes. Callers cannot tell what a method does without opening the delegate. The methods should be named after what they actually do, consistently across every wrapper.

In this scroll view, each override already forwards to the right delegate call, but under a misleading name. setPivotX calls delegate.setPaddingLeft, setLayerType calls setPaddingRight, setRotationY calls setMarginTop, setLayoutGravity calls setMarginLeft, and setNextFocusDownId2 calls setMarginBottom with a parameter called id. setTranslationZ calls updateBorderWidth, getChildCount2 returns getBorderWidth, and getChildAt3 returns getHostTag. The behaviour is fine. The trouble is that the shared wrapper interface declares these confusing names, and every implementer repeats them. Several also look like platform View methods with a different parameter type, so they are easy to mistake for those.

I'll rename the methods in the interface itself: setPaddingLeft, setPaddingRight, setMarginTop, setMarginLeft, setMarginBottom, setBorderWidth, getBorderWidth and getTagByKey. Adding well-named aliases next to the old names would leave the confusing ones in place and double the surface. Because every implementation carries @Override, any wrapper I miss fails to compile, so the same rename has to go through every implementer and every call site. While I'm here, I'll rename the setMarginBottom parameter from id to margin. The method bodies stay as they are. A test should check that each renamed method on this class reaches the matching delegate call. For example, setMarginLeft should change the left margin and nothing else, and setBorderWidth followed by getBorderWidth should give back the width that was set.